The click handlers on the clear screen route through private helpers whose names and comments all talk about an "interstitial screen". That is misleading. None of them opens an interstitial screen. Some show an ad and open the image recovery screen, and others open the clean screen, with or without an ad or event tracking. When reading the handlers, you can't tell which screen each card leads to or in what order the ad appears. The helpers should be renamed and their comments rewritten so each one says which screen it opens and whether the ad comes first or after. Runtime behaviour must not change.

The companion object of `ClearFragment` exposes `@JvmStatic` click handlers such as `onWxClearCardClick`, `onClearTextClick`, `onPicRecoverCardClick` and `onCenterClearClick`. Each one forwards to a private helper: `openInterstitialScreen`, `openInterstitial`, `showInterstitialAndOpen` and `launchInterstitialScreen`. The helper names suggest they are interchangeable, and none says where it leads. Reading the bodies, `showInterstitialAndOpen` calls `AdManager.getInstance().openAd` on the host activity and then starts `ImageSourceActivity`, which is the image recovery flow. `openInterstitial` reports an event through `EventTracker.trackEvent` before opening its screen. `launchInterstitialScreen` and `openInterstitialScreen` both fetch `AdManager` and the activity. From the existing comments, they open a screen and then show an ad. The rest of their bodies still needs a look to confirm which activity each one starts.

The cause is purely naming. "Interstitial" describes the ad format, not the destination, so the word ends up attached to screens that are really image recovery or cleaning. I want each name to say two things: the destination, and whether the ad or the tracking comes first. Based on what each helper's body and comment indicate, the new names are `openImageRecoveryThenAd`, `showAdThenOpenImageRecovery`, `trackAndOpenCleanScreen` and `openCleanScreenThenAd`. An alternative would be to merge the helpers into one parameterised function. However, they differ in ordering and in whether they track, and collapsing them would risk changing behaviour in a change meant to be cosmetic. So I keep them separate and only rename them.

Since all four helpers are private to the companion object, their only callers should be the handlers in the same object, and I update each call site there. The public handler names stay as they are, because Java or layout bindings probably depend on them. The KDoc on `onWxClearCardClick` names the helper in prose, so it has to follow the rename. I also rewrite each helper's KDoc or line comment so it matches its new name. The `@JvmStatic` annotation on the private `openCleanScreenThenAd` stays as it is. A search of the project for the old names is worth doing, just in case something refers to them reflectively, though private members make that unlikely.

A test should pin down that behaviour is unchanged. Each public handler should still start the same activity it did before; for `onPicRecoverCardClick` that is `ImageSourceActivity`. Each should also still call `AdManager.openAd` or `EventTracker.trackEvent` in the same order relative to starting the activity. A Robolectric-style check of the next started intent, plus verifying the ad and tracking calls, would cover it.